The pharmacy list screen carries Kotlin leftovers that the compiler and linters flag and that make the code harder to read. These are a redundant `!!` on a non-null class reference, a Java-style `getSimpleName()` call, and a callback parameter named with backticks. The nearby order-update screen also has pointless `as Activity` casts. The code should be tidied into idiomatic Kotlin that builds without these warnings, and behaviour must stay exactly as it is.

In MyPharmaciesActivity, TAG is built with `SearchPharmaciesActivity::class.java!!.getSimpleName()`. `::class.java` is never null, so the `!!` does nothing and only raises a warning. The property accessor `simpleName` is the idiomatic form. I keep the referenced class as SearchPharmaciesActivity even though the activity is MyPharmaciesActivity, because changing the log tag is outside a cleanup. The anonymous `VO.getPostResponse` implementation names its parameter `` `object` ``, which needs backticks because `object` is a keyword. I rename it to `response` and update its one use in `getJSONArray("result")`. Overriding with a different parameter name is allowed in Kotlin. If VO.getPostResponse is declared in Kotlin, it warns at the override itself, whether or not the call sites inside VO pass that parameter by name, so that still needs a look.

UpdateOrderActivity gets the same kind of tidy-up. `this as Activity` and `this@UpdateOrderActivity as Activity` are no-op casts, because an AppCompatActivity already is an Activity. This holds for EasyImage, Util.getImageUri, Util.getPath and Util.showPermissionDialog. No logic changes, so a test only needs to show that the pharmacy list still parses "result" and that image picking still works.